Today the image preview can only be started with a plain start, so the screen that opens it never gets a result back. The release-dynamic page needs to open the preview of its selected pictures and learn what came back, for example pictures removed in the browser, so its own selection stays in sync.

LiveRoomLauncher already builds the preview intent in imagePreviewIntent, which sets the class name to IMAGE_BROWSER_ACTIVITY with the position and URL list. The existing startImagePreview overload just calls context.startActivity with it, so nothing comes back to the caller. The release page probably needs to know how its picture list changed after previewing, which calls for a request code and startActivityForResult.

I'll add an overload that takes a requestCode and reuses imagePreviewIntent rather than duplicating the extras. startActivityForResult exists on Activity, not on Context. If the context is an Activity, I start the preview for a result. Otherwise I fall back to a plain startActivity so non-Activity callers still open the preview, though they get no result. The old overload stays as it is for current callers. What the browser puts into the result, and how the release page handles it in onActivityResult, still needs a look. A test should check that an Activity context goes through startActivityForResult with the given code, and that a non-Activity context still opens the preview.